The fragment injector modules for the form screens, such as the originator fragment, do not actually register with Dagger. Their injector factories have no map key, and their subcomponent builders are not recognized as builders. As a result, fragments like OrginatorFragment cannot be injected. Each fragment should get a proper injector entry so field injection works.

Right now the module binds OrginatorFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. But there is no key saying which fragment class the entry belongs to. @IntoMap with no key is not a valid map contribution, so the dispatching injector can never look up OrginatorFragment. Also, the nested abstract Builder extends AndroidInjector.Builder but carries no @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder, and the @Binds has nothing to bind from.

The fix is to add @FragmentKey(OrginatorFragment.class) from dagger.android.support. That matches the support Fragment type in the factory signature, not the framework variant. I also add @Subcomponent.Builder on Builder, and the doc comment should say three annotations are needed. The same gap exists in the particulars, currency, payment-by, beneficiary, rate, login, remark and splash providers, so all of them get the same treatment. A test should build the graph and confirm that injecting an OrginatorFragment fills its fields.